The v3 API has no way to ask which fields a request template's form makes mandatory. A client sending a template id in a request's _metainfo input should get back that template's mandatory fields. The lookup must use whatever edition-specific service-template logic the deployment registers, so form rules match what the UI enforces.

ServiceTemplateUtil has no accessor. A caller can only construct it directly, which ignores any subclass registered in ServiceDeskUtil's util-class registry. The new request handler's getMetaInfoFor reads {"request": {"template": {"id": …}}} and needs the template's form fields, probably from getWorkOrderFieldDetails, to mark mandatory ones. It should see the same field rules as the rest of the product, so it has to go through the registry.

The handler already casts getUtilClassInstance results directly for DataGenerator and the other utils. Doing that here would give null if nothing is registered under "ServiceTemplateUtil", and I still need to check whether an override is registered at all. So I'll add a static getInstance on ServiceTemplateUtil. It asks the registry first and falls back to a plain instance on null, keeping that fallback in one place for every caller. A test should post a _metainfo request with a template id and assert that the template's required fields come back marked mandatory. Fields the template doesn't require should stay unmarked, and input without a template should leave the base meta info as it is.